The login screen in LoginNewActivity still talks to the backend over plain http. That covers the user agreement page, phone-code login, user info, QQ and WeChat third-party login, sending the verification code, and fetching the RongCloud token. The backend is moving to https, and newer Android targets probably refuse cleartext traffic by default, so this screen may stop working. Every request and page this screen opens should use https, with the same host, port and paths. The other login, registration and account screens need the same switch so that behaviour stays consistent across the app.

Every endpoint this activity uses is a literal string passed straight to HttpUtils.post, or put into an Intent extra for WebviewActivity. There are seven of these call sites. The user agreement under ll_agreement, loginCheck, getUserinfo, the two branches of thirdLongin (QZone goes to qqUserInfo, anything else goes to weixinUserInfo), sendVerificationCode posting to veficatCode, and getRongIMToken. All of them currently start with the http scheme and share the same host on port 8081.

The need is simple. The server side is expected to serve these paths over https. If the app keeps cleartext URLs, requests can fail outright on devices that block cleartext, or they may depend on an exception that someone still needs to check in the network config. Because the URLs are duplicated literals rather than built from a shared base, nothing else switches them, and each call site has to change.

The code hints at a better design, which is a single base-URL constant that every activity prefixes. I'm not doing that here. The same literals are scattered across LoginsActivity, RegistersActivity, LoginActivity, IncomeDetailsActivity and probably more screens, and they don't even share one host. Centralising would be a wider refactor with its own review burden. For this change I keep the scheme swap mechanical: only "http" becomes "https", and the host, the port 8081, the paths and the parameters stay byte-for-byte the same. That makes it easy to verify and to revert. I keep the quirky path name veficatCode as is, because the server routes on it.

There are a few edge cases to watch. The server has to actually terminate TLS on port 8081 for these paths. If it doesn't, every login path breaks at once, so I need to confirm that before shipping. The agreement page is loaded in WebviewActivity, so any resources that page references over http could be blocked as mixed content, and that page needs a look. HttpCallBack and HttpUtils probably don't care about the scheme, but if there is custom certificate handling in the HTTP client, it should be checked. The parallel edits in the other activities go out together, and a search for remaining "http://" literals across the project will show what is still left.

For testing, I want something that pins the scheme of every request this screen issues. That means capturing the URL passed to HttpUtils.post, or intercepting at the client, and asserting it begins with https while the host, port and path are unchanged. Both thirdLongin branches need coverage, and so does the URL extra placed on the agreement Intent. A manual pass should also run phone login, code sending, QQ and WeChat login, and the RongCloud token fetch against the real backend.